The app still talks to its backend over plain HTTP: the version check, tip counts, user info, update check and exam list loads. All of these should use HTTPS. Separately, the update indicator must reflect the version check alone. A message-count refresh that arrives first must not clear it.

Today `IndexFragment` sends its version check as a GET to an http address and hands the result to `VersionCheckCallback`. The same goes for `InfoCenterFragment`'s manual update check, `FetchTipCountTask`, `UserInfoTask` and both refresh listeners. I am switching each of those literals to https. There is no shared base-URL constant to change instead, so the scheme is edited at every call site. The test helper `serverDown` only points `http.proxyHost` and `http.proxyPort` at a dead port, so it would stop simulating an outage once traffic goes over HTTPS. It has to set and clear the `https.` properties as well.

In the refresh method near the bottom of `IndexFragment`, the unconditional else sets `showUpdate = false`. That method probably also runs when the tip count comes back, and then `versionEntity` is still null. A count refresh that lands before the version result would clear the flag without any version decision having been made. I am narrowing that branch to `else if (versionEntity != null)` so that only an actual version-check outcome turns the prompt off. Tests should cover two things: the count arriving first leaves `showUpdate` untouched, and `serverDown(true)` still makes the HTTPS requests fail.